Several FileUtils methods that write or read whole files leave the stream open whenever a write or read throws. The write methods catch and print the exception, and the read helper returns null. Each failure leaks a file handle, so repeated failures can exhaust descriptors. Streams should always be released. The read helper should still return null on any failure and never return a half-filled buffer.

Right now each method opens a FileOutputStream or FileInputStream, does one write or read, and then calls close() as the last statement inside the try. If write, read or available() throws, control jumps to the catch and close() never runs. The outer catch blocks print the stack trace or swallow the exception, so the leak goes unnoticed. I could add a finally with a null check around close(), but try-with-resources is shorter and also handles an exception thrown by close(). It fits inside the existing try/catch, and the existing print-or-swallow behaviour stays.

The read helper has one more edge case. Once the buffer is allocated, b is no longer null. A failure in read or close would then return a non-null array, and the comment promises null. So I reset b to null in the catch. The same open-without-close pattern appears in the image loading task, so I fix that too. A test should check that the read helper returns null for a missing file and returns the full contents for a normal one.